The activities still cast the results of `findViewById` to view types, such as `(ImageView)` and `(TextView)`. The platform method is already generic, so these casts are noise and lint warns about them. The code should read cleanly without the casts, and behaviour must not change.

In `ImageViewActivity.onCreate`, `img_frame` gets `(ImageView) findViewById(R.id.img_frame)` and `tv_image` gets `(TextView) findViewById(R.id.tv_title)`. Because `findViewById` is generic, the target type already gives the return type. The casts are redundant and only add clutter.

I will drop the casts and let type inference do the work. For a field such as `img_frame`, the field's declared type drives inference. For the local `tv_image`, the declared `TextView` does. If a view id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same spot, so runtime behaviour does not change. The same cleanup belongs across the other activities, and in dialog lookups like `dialog.findViewById`. This file needs no test beyond checking that it still compiles and the screen still loads the image and clears the title.